The constellation article list duplicates the article row that ArticleListAdapter already renders. Its own copy draws the cover, title and date and opens the detail screen. I want it to reuse the shared row so the two cannot drift apart. A tap from the constellation list must still open the article as one on that constellation.

Today ArticleListAdapter.ArticleContentHolder.onBindData loads the cover with Glide, sets title and date, and on click calls ZodiacTextDetailActivity.launch with a hard-coded empty string in the zodiac slot, in both launch calls. StarReadAdapter repeats that work by hand so that it can pass its current constellation instead. That is the only reason it cannot share the holder. So the holder has to accept the zodiac from its caller. I'll give onBindData a zodiac parameter defaulting to "" and pass it to both launch calls. The default keeps existing callers in ArticleListAdapter passing an empty string as before, and I avoid a second holder or a subclass.

StarReadAdapter then becomes an adapter of ArticleContentHolder. It inflates item_article_info and calls onBindData with its constellation. Its Glide, clickDelay and ZodiacTextDetailActivity imports go away. I still need to check that ArticleContentHolder is public and that its view ids match item_article_info. A test should pin down that a tap from the constellation list launches with that constellation, and that the plain article list still launches with an empty zodiac.